The start-up tour (StartApp) prints the visible texts of each screen and saves a screenshot, but it never reaches the person (credit) detail screen or the episode detail screen. Both should be visited once loaded, with their texts printed and screenshots saved, so they can be reviewed too.

The tour in StartApp already loops over named destinations. For each one it idles the main looper, prints visibleTexts(root) top to bottom and writes "$name.png". The credit and episode detail screens are never opened, though, and both need navigation arguments. The episode view model fails with a checkNotNull when there is no tmdb_id. A credit screen with no credit_id throws a NullPointerException, which its test expects. So I can't just add them to a plain list of destination ids.

I'll add a second list of name-to-(id, bundle) pairs. It uses the same arguments the new fragment tests use: credit_id "9001", and tmdb_id 60101L with season 1, episode 2. The tmdb_id has to be a Long because the view model reads it with get<Long>. I navigate with navController.navigate(id, bundle). Both screens load over the network, so I idle the looper in a loop with short sleeps, 100 rounds of 20 ms, before printing and taking the screenshot. The test's local server probably needs to answer these person and episode requests, and that still needs a look.